The push callback service calls RxJava and EventBus through short, unclear names such as `Observable.a(...)`, `.d(c.e())`, `.a(a.a())`, `.g(...)` and `EventBus.a().d(...)`, imported from packages like `rx.a.b.a` and `rx.d.c`. This is hard to read and probably does not match the libraries' public API. It should use the standard, documented calls. Behaviour must not change: friendship and gag events are still posted, and the kick-off check still runs off the main thread and delivers its result on the main thread.

In `AccsCallbackService`, the topic handling posts `UpdateFriendshipEvent(strSender)` for `DELETE_FRIEND` or `RECEIVE_FRIEND_REQUEST`, and `UpdateUserGagEvent` for `USER_TALKING_BARRED`. It posts them through `EventBus.a().d(...)`. `userHasBeenKickOff` only runs when `InitActivity.isInitActivityChecked()` is true. It wraps `ApiRequestProxy.acquireVO(new UserHasBeenKickOffApi(), null, null)` in a Callable and chains `.d(c.e())`, `.a(a.a())` and `.g(Action1)`. Nobody can tell from those names which scheduler is used or where the callback lands.

The intent of each call is clear from how it is used, and I am applying the same mapping I use in `AMapManager`, `NewPostQueryTask`, `CharacterManager` and the others:
- `Observable.a(Callable)` becomes `fromCallable`.
- `.d(c.e())` becomes `subscribeOn(Schedulers.io())`.
- `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.g(Action1)` becomes `subscribe(Action1)`.
- `EventBus.a().d` becomes `EventBus.getDefault().post`.

I considered adding a small helper around the Rx chain, but that would change structure as well as names. Keeping one straight renaming makes it easy to confirm that the threading is identical. The imports switch to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `Action1`, `Callable` and the callback body stay exactly as they are.

There is nothing else to alter in this file. The other call sites change alongside it, and any remaining uses of the short names elsewhere still need a look.

A test should check three things:
- Each topic still posts the right event type, with the sender carried in `UpdateFriendshipEvent`.
- The kick-off request runs on the io scheduler.
- The callback is observed on the main thread, and the existing success checks on the result are unchanged.